MotionHelper cannot be used as a normal view today. Its only constructor is protected, takes no arguments and passes null to its base class, so it cannot be inflated from a layout or created with a context. Its base class, fields and lookups have unclear names. Its attributes are matched by bare numbers, 0 and 1, not by named attribute indices. I want a MotionHelper that can be declared in a ConstraintLayout and built with a context. It should keep resolving its referenced views and reading its show/hide flags the same way, but be readable, so it can be maintained and tested.

Today MotionHelper extends a base class with the unclear name androidx.constraintlayout.widget.a_2. Its constructor calls super(null), so no context ever reaches the view. setProgress stores the value. If the count in field j is positive, it casts the parent to ConstraintLayout. It then resizes the array in field o only when the array is null or its length differs from j. It fills that array by calling parent.d(id) for each id in field i, and publishes the array as views. The attribute hook i(AttributeSet) reads the styleable a0.a_2.s. It maps index 1 to reverseOnProgress and index 0 to visibleOnly, and falls back to the current field values as defaults.

The real problem is the constructor. A view that layout inflation cannot build, and that has no context, cannot sit in a hierarchy at all. Everything the class does depends on getContext() and getParent(). So the fix is to extend ConstraintHelper directly and expose the standard public (Context, AttributeSet) constructor. The cryptic members then map onto the ConstraintHelper API they correspond to: mCount, mIds, getViewById and init(AttributeSet). I prefer this to keeping a thin alias over the odd base class. An alias would keep the unreadable names alive and would still not solve construction. I am fairly sure o is not something ConstraintHelper offers under a clearer name, so MotionHelper gets its own private view array for that cache.

I keep the behaviour exactly as it is. The array is still reused when its length matches mCount, so repeated progress updates don't allocate. The cast to ConstraintLayout still throws when there are referenced ids and the parent is something else. views still aliases the cache array, so a later resolve overwrites what views holds. I keep the comment that says so. For the attributes I use R.styleable.MotionHelper and compare against MotionHelper_onShow and MotionHelper_onHide, not the numbers 1 and 0. The mapping stays the same: onShow drives reverseOnProgress and onHide drives visibleOnly. The old numbers probably matched the generated alphabetical order, but named indices stop that assumption from breaking silently. The null check on the AttributeSet stays in place.

The same kind of cleanup is going on in neighbouring classes, such as TintedRadioButton and RecipeDatabase_Impl, which are moving to their library names. I still need to check that nothing else constructs MotionHelper through the old no-arg constructor. I also need to check that nothing overrides or calls i(AttributeSet) under its old name.

A Robolectric test should cover the main path. Build a ConstraintLayout with a child that has a generated id. Construct a MotionHelper with an attribute set that sets onShow to true. Add the helper to the parent and set its referenced ids to the child. Then call setProgress(0.5f). The test should check that getProgress returns 0.5, that views holds exactly that child, and that reverseOnProgress was read as true. That covers construction, parent lookup and attribute mapping together.